Several fragments, activities and view models declare fields and locals with types that don't match what gets assigned. Examples are lazy delegate fields typed as an unclear local class rather than the standard Lazy interface, a view-model-store local assigned straight from getViewModelStore(), and a coroutine-context local typed as a concrete class. The code should type-check and build cleanly. Lazy fields should use the Lazy type. The store handed to the view-model provider should be of the type it expects. The coroutine context passed to launch should be typed as a CoroutineContext.

In HomeFragment the four delegate fields (toolAdapter$delegate, recentAdapter$delegate, favoriteAdapter$delegate, viewLifecycleHolder$delegate) are declared as o0O0oo0.oo0oo000. What they hold is probably a lazy value, and other classes in this set declare theirs with the same o0O0oo0.oo0oo000 type. Typing them and those others as kotlin.Lazy makes them agree with the standard Lazy interface. In getViewModel the local declared as oo0OoO0 is assigned directly from activity.getViewModelStore(). That is probably a type mismatch. I'll keep oo0OoO0 as the declared type and construct it by wrapping the activity's store, new oo0OoO0(activity.getViewModelStore()). I'll confirm that oo0OoO0 has a constructor taking that store type. The rest of the method, from the canonical-name check onward, stays as it is. In the primary-list loading code, the coroutineContext local is typed as the concrete class of its value. Widening it to kotlin.coroutines.CoroutineContext keeps the same value and matches the type AppUtils.launch probably expects.

I'm retyping rather than changing the assigned expressions, except for the view-model store, because nothing here calls for new behaviour: elsewhere only the declared types are off. Casting at each use site would leave the wrong declarations in place and hide the same mismatch elsewhere.

The same pattern needs fixing in PanelFragment, both VoltageFragment classes, FileChooserActivity, MenuView, LifecycleViewModel, ClientHolder and BindingActivity. In PageListCollector and PageViewModel2 the COROUTINE_SUSPENDED local should become a plain Object. In FileChooserActivity the fragment-manager local should become a FragmentManager. Any remaining uses of the old lazy type across the project still need a look. For testing, a clean compile is the main check. A test should also confirm that HomeFragment's getViewModel still returns a PageViewModel2 tied to the activity, so two calls yield the same instance.